Our SAML2 sign-in accepts a signed assertion whose bearer subject confirmation has no NotOnOrAfter, treating that as valid indefinitely. The Web Browser SSO profile requires that time limit, so such a response should be refused. The class comment should also name OpenSAML 4.0.1 as the version this build uses, not the "served" one.

In Saml2AssertionValidator, the loop over subject confirmations returns success for a bearer confirmation whose data names our assertion consumer service location as recipient, provided either NotOnOrAfter is absent or now minus CLOCK_SKEW is still before it. The null branch is the problem: a confirmation without any expiry passes. The profile makes NotOnOrAfter mandatory on bearer confirmations, so I change the condition to require it to be present and still within the skewed window. I keep the existing comparison exactly as it is rather than add a separate early rejection, so the loop still moves on to the next confirmation and falls through to failure when none qualifies.

I also reword the class comment to describe the required NotOnOrAfter and to state plainly that this build uses OpenSAML 4.0.1. The provider bean comment in SecurityConfig gets the same wording. In the sign-in test, signedResponse should take a flag that drops both the Conditions and the confirmation's NotOnOrAfter. The time-limited response should still sign the user in. The untimed one should probably be refused.